Splitting a PDF into single pages misbehaves in several ways. Landscape pages come out with the wrong page size, so they no longer keep their original orientation. If an output file cannot be created, the worker prints a stack trace and carries on, so the caller is never told the split failed. It may then go on to act on a writer or stamper that was never created. Logging a caught exception whose message is null can itself crash. Splits should either finish correctly or report failure cleanly.

In the per-page extraction, when the imported template is wider than it is tall, the code sets the document's page size to `reader.getPageSize(k).rotate()`. But `getPageSize(k)` already gives that page's own landscape dimensions. Rotating them swaps width and height, which probably yields a portrait box for a landscape page. The fix is to use `reader.getPageSize(k)` as is in that branch too. That leaves both branches identical. I'll keep the structure and reword the comment rather than reorganise now. When `PdfWriter.getInstance` throws `FileNotFoundException`, or the `PdfStamper` constructor throws `IOException`, the code just prints the trace and falls through. The following code then uses `writer` or `stamp`, which were never assigned. The caller waiting on `everyPagesCallback` never hears of the failure. In both catch blocks I'll call `callBackFinish(false)` and return, matching how the callback already reports results.

Separately, `Log.e` with a null `getLocalizedMessage()` can throw on Android. I'll wrap the message in `String.valueOf` in the `IndexOutOfBoundsException` and `NullPointerException` handlers.

A test should check three things. A landscape input page must produce an output page whose width is still greater than its height. An unwritable output directory must produce exactly one `callBackFinish(false)` and no crash. An exception without a message must log without throwing.